The device list screen has three problems. When the selected device is deleted, the next device becomes the selection, but its model is not stored, so anything that depends on the model still uses the old one. If the delete is cancelled, by button or back key, or the server reports a failure, a later reload still moves the selection away. And a status refresh updates only one row. The selection should change only after a successful delete, and every row's status should refresh.

When the list reply comes back with isDelSelect set, the code copies the current model into the old-model slot and then stores the first device's id, name and command. It never stores that device's model, so the old and selected models end up the same and the new device keeps the previous model. I add setSelectedDeviceModel from the row's "model" field. isDelSelect is probably set true before the confirm dialog opens, but nothing clears it on the cancel button, on a back-key cancel, or when the delete reply reports del_failed. The next loadData then quietly switches the selection. I clear the flag in all three places. A back-key dismiss does not trigger the negative button, so it needs its own OnCancelListener. DeviceList has the same flag logic and gets the same fixes.

The handler for what==1 writes "normal" into textView_status. That field holds only the view from the most recent getView call, so only that one row changes and it may not even be the right device. Calling adapter.notifyDataSetChanged() makes each row rebind its status through getView, which probably picks the label by model 201. I still need to check that getView really does this. Tests should cover these cases: after deleting the selected device, the stored model is the new device's model; after a cancel or a failed delete, a reload keeps the original selection; and a refresh updates every visible row.